The BaseApi method that submits a request, tryBindThread, has a misleading name. It suggests binding the request to a thread, when it actually hands the request to the TaskDispatcher. Give it a name that says it enqueues with the dispatcher, and update every caller across the app so the code reads truthfully.

In BaseApi, tryBindThread calls TaskDispatcher.getInstance().addTask(this). If the dispatcher refuses the task, it pauses briefly and retries once. Nothing in it binds a thread, so the name misleads anyone reading a call site such as ChannelEditActivity's channel-word fetch, the save of like/dislike changes, or the unbook path. I'm renaming it to addToDispatcher and leaving the body alone, since the retry behaviour is fine. Only the name is wrong. Keeping a deprecated alias is an option, but every caller is in this app, so a clean rename is simpler.

Besides ChannelEditActivity, the other callers are ChannelKeywordAddActivity, UpdateChecker, UserGuideActivity, UserGuideAddChannelActivity, GuideWeiboTagsActivity, LoginTask, AccountLoginTask, QuestionFormatter, SidebarLeftMenuFragment, and BaseApi's own dispatch() and execute(). I'll search the project for any remaining references, including reflection or string uses. Behaviour doesn't change, so a successful compile plus a quick smoke test that a request still reaches the dispatcher is enough.